The factory classes for our view models and repositories, including the post-workout streaks one, refer to a `Provider3` interface and a `CoroutineDispatcher` from a package called `unnamed`, which is not a real library package. They should use dagger's `Provider` and kotlinx coroutines' `CoroutineDispatcher` so these factories resolve against the dependency injection and coroutine libraries the app actually uses. Existing behaviour should stay the same.

This factory implements `Provider3` and keeps twelve `Provider3` fields, one per dependency, from `mPastWorkoutRepositoryProvider` through `mDispatcherProvider`. Its `get()` builds a new PostWorkoutStreaksViewModel from them. Both `Provider3` and `CoroutineDispatcher` come from a package named `unnamed`. Why the names look like that is unclear. What matters is that they do not match dagger's `Provider` or kotlinx's `CoroutineDispatcher`, so nothing here lines up with the real libraries. The fix is to point the imports at `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Then the class declaration and every field type become `Provider`, while field names stay the same. I prefer this over adding an adapter interface in `unnamed` that extends dagger's type, because that would keep the confusing name alive.

The same swap has to happen in the sibling factories: PastWorkoutConstructionRepository, BenchmarksRemoteDataSource, LogFragmentViewModel, LogFragmentProvider and the assisted ExerciseOptionsBottomSheetViewModel factory. LogFragmentProvider also casts its default dispatcher to `ay1`, which should become `CoroutineDispatcher`. Its field comment and the assisted factory's Javadoc still mention `ay1` and `Provider3`, so they probably need a look too. The assisted factory also uses `unnamed.CoroutineScope2`, which should map to kotlinx's `CoroutineScope`. The `get()` bodies probably only need their casts to resolve. A test should build each factory with stub providers and check that `get()` returns a fresh instance, with the dispatcher passed through unchanged.